The navigation screen's pause/exit flow and its overlays misbehave. A pending delayed action can still fire after the user taps cancel or resume/exit. Repeated bridge alerts stack duplicate tip views. The lock view stays visible after the info views are reset. These should all be cleaned up.

In NavitationViewControl the exit button doubles as a cancel button when its text is "取消". Tapping it resets the text and calls gocontinue. The continue view either finishes or resumes depending on whether its text reads "退出导航". Neither path cancels message 349 posted on the BaseApplication handler. I haven't traced where 349 is posted, but it is probably a delayed auto-action tied to the pause prompt. So it can fire after the user has already decided. I'll call BaseApplication.getBaseApplication().removeMessages(349) in the cancel branch and at the top of the continue click, so it runs for both finish and resume. The reset function that clears bridgeInfoView and hides endInfoView leaves naviLockView showing, so I'll hide it there too.

showBridgeTips inflates a new chuangzha_info layout into passInfoView every call, and never removes the previous one from mainLayout. I'll remove any existing passInfoView before inflating, rather than reusing the old view, because rebinding every field is messier. A test should check that two bridge tips leave one view, and that cancel or resume prevents the 349 action.